On the business owner's edit profile screen, the save check compares every field against the values loaded when the screen opened, not against what was last saved. If a user saves a change and then presses save again without editing anything, the same data is sent again. If they change the email, save, and save again, the verification email goes out a second time. The "nothing changed" check and the email-change check should both use the most recently saved values, so that repeated saves within one visit behave correctly.

Right now the ten baseline values, currentFirstName through currentBio, are read once from the edit texts after they are filled from Me. They are declared as vals in the setup code, and the save listener closes over them. The early-return check ("nothing changed") compares the ten fields against these opening values. After a successful save, the currentEmail != email check decides whether to call sendVerificationEmailPOSTRequest. The existing comment even says this compares against the email from screen open, not the last saved one. Because the baselines never move, a second save in the same session looks "changed" and repeats both the update request and the verification email.

The fix is to make those locals mutable and refresh them inside the isSuccess branch once the save succeeds. Kotlin lambdas can capture and mutate local vars, so the click listener can write back to them directly. I could instead re-read the values from Me after the request. But I can't be sure Me is updated by the request code, so that still needs a look. Assigning the submitted strings is direct and matches exactly what the user sent. The update must come after the email-change check. Otherwise currentEmail would already equal email and the verification would never be sent. So I place the assignments at the end of the success block, after the verification handling.

Edge cases: on failure the baselines must stay unchanged, so a retry still counts as a change, and that is why the update sits inside isSuccess. If the verification email request itself fails, the baselines still update, because the profile save succeeded. Latitude and longitude stay outside the check, as the comment notes. The two comments that describe the baseline as "loaded on open" need rewording to say "last saved".

A test should save a changed email and confirm one verification request. Then it saves again unchanged and confirms no request is sent and the no-change path is taken. It should also check that after a failed save, a second attempt still sends the update.